The user model no longer exposes the icon URL and connection state as plain properties; they are now read through `getUserIconUrl()` and `isConnected()`. As a result, the talk-room member views no longer build. They need to read these values the new way so that member icons, the icon-reload check and the online/leave masks keep working.

In `Components`, `iconUrl` starts from `user.userIconUrl`. `updateUser` reads the same property and compares it with the stored `iconUrl`, so an icon reloads only when the URL changes, and a null URL shows default_icon. The member adapters read the same property to load icons through Picasso, and they read `isConnected` as a property to pick the leave mask and to sort connected members first. Probably because connection now comes from a status value, `BonxUser` offers both as functions, and every property access breaks. I could put compatibility properties back on the model, but that would keep two ways to read the same value. Calling the functions directly is simpler.

The reload guard has to keep working. `!=` on strings compares contents, so a freshly built URL with the same text still skips the reload. A null URL still has to show default_icon. A test should check that calling `updateUser` twice with the same URL starts only one load, that a different URL triggers a reload, and that a null URL shows the default icon. Other callers of these members probably need the same change and still need a look.